PropertyReader fetches system properties through its own reflective call into android.os.SystemProperties, which duplicates the property lookup that DeviceUtil already does. Property reads should go through the one shared lookup so they behave the same everywhere, while keeping the caller's default when a value is missing.

Today PropertyReader.get looks up android.os.SystemProperties by reflection and invokes its two-argument get with the key and the caller's default. If any exception is thrown along the way, it returns that default. DeviceUtil.getSystemProperty already reads properties, so this class keeps a second path that can behave differently. I want a single lookup. I'll call DeviceUtil.getSystemProperty(key) and check the result with TextUtils.isEmpty, returning defaultValue when the result is null or empty.

One behavioral edge needs care. The old code passed the default down to SystemProperties, and that call returns the default only when the property is unset. The new check also swaps an empty string for the default, which matches the class comment saying the default is used when the value is absent or unreadable. I still need to check how DeviceUtil handles failures. It probably returns null or an empty string rather than throwing, and if it can throw, the old catch-all no longer covers that case. A test should pin a set value, an unset key giving the default, and an empty value giving the default.